The imported-files sync should page through files using the API-backed import repository directly. Today the repository only takes a non-null `after` cursor, so the first page cannot be asked for, since no cursor exists yet. It also relies on older query and mapper helpers. It should accept a missing cursor and fetch the first page, so the sync loop can start from nothing and follow cursors to the end.

Right now `getImportedFiles(after: String)` requires a cursor. It wraps the cursor with `Optional.a`, whose meaning is unclear, builds `GetImportedFilesQuery(20, …)` and runs it through `queryOrThrow`. It maps page info with `PageMappers.toPageInfo` on `pageInfoFragment` and each node through `importedFileFragment`. The paging loop in `GetImportedFilesImpl` currently calls `fetchImportedFiles(cursor)` on a separate repository type. I want it to call this class's `getImportedFiles(cursor)` through an import alias. The loop's cursor is probably null on the first pass, so the parameter has to become `String?`. `Optional.presentIfNotNull` is the natural fit: a null cursor leaves `after` absent so the server returns the first page, and a real cursor is sent as-is. I'm avoiding `Optional.present`, since that would send an explicit null.

I'm also switching to the `query` extension from the api package and the `toPageInfo` extension mapper. The field accessors become `pageInfo.pageInfo` and `node.importedFile`, which probably match the current generated model names; the build will confirm that. The try/catch still turns any thrown exception into `Failure`, and a null viewer still yields `Failure`. I still need to check whether `query` throws or returns errors the same way `queryOrThrow` did. Tests should pin down four things: a null cursor sends no `after`, a given cursor is forwarded, count equals the size of that page only, and both a thrown query and a missing viewer produce `Failure`.